The theme's dimension-token composition local is moving to a clearer, spelled-out name, and every screen and component that reads it needs to follow. One component, the message banner, currently reads the ripple configuration local as if it held dimension tokens, which likely fails when the banner's shape or padding is resolved. The time picker sheets should keep their spacing and padding.

In the time picker sheets, two places read ThemeKt.LocalDimens from the composer, cast it to DimenTokens and call getClass() only to null-check it. The real values then come from static calls that take the composer: DimenTokens.spacing for the chip that toggles input mode, and DimenTokens.contentPadding for the horizontal padding of the scrolling column. Once the local takes its new name, ThemeKt.LocalDimens probably no longer resolves, so both reads must point at ThemeKt.LocalDimensions. I'll keep the local variable name localDimens in the column path, since only the referenced field changes. I could keep the old field as an alias, but I'd rather have a single name for one local.

The same change is needed everywhere the local is read: the device card, the text field, the consumer detail screen and others. The banner's two reads of LocalRippleConfig also move to the dimensions local. I should search for any remaining LocalDimens references. A test should pin down that the time picker sheet still lays out with the same spacing and content padding, and that the message banner composes with a default shape without a class-cast failure.